PacmanReactionDrill no longer fits the ball-hit drill hierarchy it extends. HitBallOrderDrill and its siblings now derive from a different base class, whose running flag, interaction-start hook, success-sound hook and frame-delta helper have different names. Pacman's hand tracking, blue-ball dispatch, hit sounds and hand animation therefore either fail to compile or never run. It needs to be brought back in line so the drill works again.

Today PacmanReactionDrill checks isRunning before forwarding a pose to DrillTaskRunnable3 in drawHumanAction, and again in onAnimationUpdate before advancing both hand views with a shared delta from frameDelta. It overrides onInteraction to send blue balls to their bean, and overrides onObjectHit to choose a sound for balls only. HitBallOrderDrill now extends BaseHitOrderDrill, which builds on BaseDrillActivity2. That base exposes drillActive as the running flag: SingleFootDrill and BaseHitOrderDrill's drawObject already use it. It also probably exposes onInteractionStarted, playBallSuccess and getFrameDelta as the hooks these methods must match. I still need to confirm those last three in the base class. With the old names the overrides either don't compile or silently stop being called, so the drill loses tracking and sounds.

The fix is to rename to match and to leave the behaviour as it is. The blue-ball filter, the Ball-only sound choice, the super calls and the single interval shared by both hands all stay. Guards should keep the same meaning: forward a pose only when drillActive is set and humanResult is non-null. A test should check that a pose is forwarded only while drillActive is set. It should also check that blue balls still reach their bean on interaction start, and that non-ball objects play no sound.